The update snackbar has no way for the user to act on it. It announces that an update is available, but it shows no action control. It should show a text button labelled with the snackbar's action, drawn in the snackbar's action colour, and pressing it should perform that action. Without it the user sees the notice but cannot act from it.

ActionLambda is a shared class. It dispatches on `kind` to render different composable pieces, and one branch (case 2) renders a labeled action through AppHelpers.labeledAction. No branch renders a snackbar action. I am adding a new kind, 3. It follows the usual pattern: cast obj and obj2 to the Composer and the changed flags, run the body only when shouldExecute allows it, and otherwise call skipToGroupEnd. In the body I read the visuals field as a NotificationSeverity. I emit a Widgets.button whose click calls that object's performAction, and whose content is Widgets.text with the label in this.color.

Reusing this class instead of writing a new one keeps all the composable lambdas in one place. I pass the button's click as an inline Action lambda, so no extra ActionLambda instance is needed. I am also updating the doc comment on the (Action, int) constructor so it lists the download-button kinds 6, 17 and 18 along with 19 and 20. The caller that builds the snackbar still needs to construct kind 3 with the right visuals, label and colour. A test should check that clicking the button invokes performAction exactly once and that the label appears in the given colour.